The login screen and several other screens depend on a shared helper class whose class and method names are unclear. They are single letters, and one name is overloaded for unrelated checks such as empty values, minimum length and response status. Readers cannot tell what a validation or status check does without opening the helper. Every caller should read clearly, and behaviour must stay exactly the same.

In the login screen, isPhoneValid stores the input in phone and returns a_2.b((Object) phone) combined with a check that the first character is '1'. isPasswordValid calls a_2.a(password, 4), and the login response handler gates on a_2.a(status). The same name a covers a status test, a length test with a threshold, and elsewhere an emptiness test on an Object. The (Object) casts exist only to steer overload resolution. That makes every call site opaque, and it is easy to call the wrong overload. I will give the helper class and each method a distinct descriptive name. I won't add comments at each call site, because the ambiguity lives in the helper and comments would drift.

With distinct names the casts are no longer needed, but the new signatures must still accept what callers pass. RegisterActivity compares two Editable values, and the empty check and parseIntSafe take Strings. Every importer has to move together: LoginActivity, ForgetPswActivity, RegisterActivity, ServerSync, NewsJsonParser, FeedbackCallback, UserFeedbackActivity and probably other files. Otherwise the build breaks. The logic around each call stays as it is, including the leading '1' check and the threshold 4. A test should pin down that phone, password-length and status results match the old helper for the same inputs, including empty strings.